The static field on FourInARow that holds the live game grid is called presetBoards. That name is plural and suggests a set of ready-made layouts. In fact it is one 6×7 byte grid that the game, the computer opponent in BoardView and the tests all read and write as the current board. Anyone reading the solver calls or the tests is misled about what the field holds. Rename it so it plainly names the one live board, and keep every use of it working under the new name, including the Robolectric test that pokes cells directly.

Right now FourInARow declares a public static byte[][] called presetBoards. It starts out holding a full grid of 1s and 2s. Everything treats it as the live game state. BoardView passes it to ConnectFourSolver.findWinningMove, isDangerousMove and findMove. It checks row 0 of each column to see whether that column is open. getNextMoveByStaticCalculation aliases it to a local named board. The alpha-beta search comment says trial pieces are written into it and cleared before the next try. The test class writes cells like presetBoards[5][0], copies whole rows into it in setBoard, and counts discs across it.

The problem is only the name. "presetBoards" reads like a collection of canned positions, but it is a single mutable grid indexed [row][column], six rows by seven columns. BoardView already calls it "board" locally, which shows what people think of it. I'll rename the field to board. That matches the local alias and the way the tests describe it.

I considered keeping presetBoards as a deprecated alias pointing at the same array. Since it is one static array reference, that would work for reads and cell writes. But nothing outside the project should depend on it, and two names for one mutable array just keeps the confusion alive. A clean rename is simpler. I also won't split the initial contents into a separate constant here. The initial grid is the full drawn layout, and changing how the board is seeded is a different job from naming it.

Every reference has to move together, or the build breaks. In FourInARow that means the declaration and any internal uses. In BoardView it means the solver calls, the open-column checks in both move-choosing paths, the local alias in getNextMoveByStaticCalculation, and the Javadoc on the search method that names the field. In FourInARowTest it means setBoard, discs, every direct cell write, and the comment above DRAWN that says it matches the field's starting layout. That comment should now point at FourInARow.board. Any other file that touches presetBoards, such as restart or reset logic, still needs a search. Strings in comments won't break compilation, so I'll grep for the old name rather than trust the compiler alone.

There is one edge to watch. Inside BoardView, a local variable called board now has the same name as the static field. That is fine because the field is always qualified as FourInARow.board. I should still check that no method in FourInARow has a local or parameter named board that would now shadow the field where the code used it unqualified. The array stays the same object with the same dimensions, so the indexing is untouched. That covers [5][col] for the bottom row and [0][column] for the top-row emptiness check.

For tests, the existing suite already pins the behaviour once it uses the new name. Dropping into column 4 lands at board[5][4] and then board[4][4]. A full column gives the "column is full" toast and places no disc. The level-3 computer blocks at board[5][3]. The computer takes its own win at board[5][3]. The last disc on the DRAWN grid gives a draw, and a last disc that makes four opens the result screen once. Restart asks first and then clears the board. If all of these pass against FourInARow.board, the rename kept both the solver inputs and the shared state intact.